On the "mine" page, the badge count for "我的赠送" (my gifts) is applied to the wrong section. After a refresh of event and message counts, or after the user taps that entry, the first module grid, where the item lives, is not updated. So its red count stays stale or never shows. The count should appear and clear on the module that actually holds the item.

When the event and message count update arrives, the handler records eventNum. With a logged-in user it takes the value from event.getEventNum(), otherwise it sets zero. In both cases it then rebuilds module 2 through setModuleData with module2List, module2Arrays, vb.llModule2, vb.gridViewModule2 and module2Adapter. Case 28, the "我的赠送" click, also zeroes eventNum and rebuilds module 2 before jumping. The entry that shows eventNum probably sits in module 1 now, so those refreshes land on a grid that does not display it.

The fix is to point all three calls at module 1, using module1List, module1Arrays, vb.llModule1, vb.gridViewModule1 and module1Adapter. I am not adding a second refresh of module 2. That is only worth doing if module 2 also reads eventNum, which I still need to check in setModuleData and in how module2Arrays is built. A test should confirm three things: a logged-in count update shows the number on the module 1 item, logging out clears it, and tapping the item resets it to zero before navigating.